The item spacing decoration always puts its gap below each item except the last, even when a caller passes a horizontal orientation to the full constructor. In a horizontal list this spaces items vertically and leaves them touching side by side. Horizontal lists should get the gap after each item, on its trailing side. Vertical lists should look exactly as they do today.

Right now ItemSpacingDecoration computes `spacing` in both constructors. It ignores the `orientation` argument of the long constructor, and getItemOffsets always calls `outRect.set(0, 0, 0, last ? 0 : spacing)`, so the gap is bottom-only. A caller building a horizontal carousel with RecyclerView.HORIZONTAL gets padding under each card instead of between them. The smallest fix is to store the orientation in a field. The short constructor defaults it to RecyclerView.VERTICAL, which keeps current behaviour for existing callers. getItemOffsets then puts the gap in the right inset for HORIZONTAL and the bottom inset otherwise. The long constructor also takes first, last, inner and offset arguments that remain unused. I leave those alone, since wiring them up is a separate concern and would widen the change.

The last item still gets no gap in either direction. A position of NO_POSITION (-1) for a view being removed is not treated as last unless the adapter is empty, so it keeps the gap, same as now. Using the right inset means RTL layouts would get the gap on the wrong side; I accept that for now, noting it could later use layout direction. A test should confirm that a horizontal decoration sets only the right offset for non-last items and zero for the last. It should also confirm that the vertical default still sets only the bottom offset.